The upload tests check the wrong things and lean on each other awkwardly. The failed-upload test switches the dialog's messages off and then only inspects the recorded failure reasons, including a bare null for the server's refusal. So nobody checks what the user is actually told when a file fails. The routing test also borrows a picture helper from the assessment tests. I want the failure test to confirm the user sees a message for each failed item: "上传失败" when the server refuses without a reason, and "文件未找到" for a missing file. I also want the upload tests to share one way of making test photos.

Today the upload helper in this test takes a quiet flag. When it is set, it calls closeShowMessage() on the Recorder dialog before showing it, and only the failure test sets it. That test then asserts that fails has two entries, one of them null (the refusal for an empty requestId) and one "文件未找到" (the missing file). So the messages the user would see are silenced exactly where they matter. The null shows that the refusal carries no reason of its own, and nothing checks what the user reads in that case.

I'll remove the quiet flag and keep the dialog's messages on, then assert on ShadowToast. I expect "上传失败" for the refusal, which names no reason, and "文件未找到" for the missing file. I keep the check that fails has size 2 and that items stays empty, so the task still ends with both failures recorded and nothing uploaded. Asserting on the toasts is better than keeping the null check: a null in a list says nothing about the user, and a toast is what the user actually sees. Whether the dialog already falls back to "上传失败" when a failure has no reason still needs a look in the dialog code. If it doesn't, it has to. With the flag gone, closeShowMessage() may no longer be used by any test, and I should check whether it is used anywhere else. The two success-path calls simply drop the false argument.

The routing test builds its UploadInfo items by hand from AssessTest.picture. That couples it to the assessment tests. The photo() helper here already writes a file of a given size under the app's files dir and fills in an UploadInfo. I'll make it package-visible and document it, so the routing test can use it.

In the routing test, the missing-file item goes away because failure reporting is now covered here. Each task then uploads one photo of a known size, 4000 and 6000. The test pins that each listener hears create with its own size, then its own item path, then over, and that the first task's progress reaches 4000.